The launch helper in FavoriteActivityTest runs its own measure and layout pass on the RecyclerView, with hard-coded 1080×1920 bounds, after setting up FavoriteActivity. The helper should hand back the activity exactly as Robolectric's normal setup leaves it. Tests then reflect real behavior and not a forced layout.

The helper checks that the launch intent resolves to FavoriteActivity and builds the activity with Robolectric.buildActivity(...).setup(). It then looks up R.id.rv, calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, and only then returns the activity. That extra pass fixes the size by force, so the tests never show whether the normal lifecycle and layout actually lay out the list. It also pins the tests to a made-up screen size. I want the helper to return what setup() produces and nothing more. I am not moving the layout call elsewhere or tuning the numbers.

The risk is the cell(activity, position) helper. It probably reads child views from the RecyclerView, and without the forced layout those children may not exist unless Robolectric's setup already lays out the view tree. Any test that fetches a cell should still find views at the positions it expects. If it does not, the fault is in the activity's real layout, not something to cover up in the test. The launch-intent assertion stays as it is.